Several places call colour-picker preference and ad view methods through single-letter names such as c, a, N and o. Nobody can tell what these calls do. They should use the libraries' real, meaningful method names, so the settings screens, ad lifecycle and settings test read clearly and keep working.

In the settings test and in the global settings "reset to defaults" handler, a colour is pushed into a ColorPickerPreference through a method called c. In the paper activity, the ad view is stopped with c() when premium features turn on and with a() in onDestroy. The AdListener overrides N() and o(). From context these stand for setting a new colour, pausing, destroying, ad-clicked and ad-loaded, but the names themselves are unclear. So I'm switching to onColorChanged, pause, destroy, onAdClicked and onAdLoaded.

I'm keeping the surrounding behaviour as it is: the click override still calls super first and then the existing license-manager request. The load override still only calls super. I'm not restructuring the ad lifecycle, just naming it properly. Other files probably use the same short names and need the same treatment. The settings test should still set a colour, pause and resume the activity, and then confirm the document's title and rule mode were saved.